The estimation view shows leftovers from earlier data when it is filled more than once. After a price range has been shown, a later single estimate can appear at the wrong text size. Switching to the "no estimate" state can leave the range text visible under the message. Each update should show only what the current result calls for, at the normal size.

In `setEstimationData`, the range branch fills `estimatePriceTextView` with the formatted low and high values. Code just above it probably shrinks that view's text size to fit the longer string. The single-value branch only sets the text, and the `no_estimate` branch only sets the text too. Nothing puts the view back to its starting state. Once a range has been shown, the smaller size stays for every later value. `estimateSpanTextView` also stays visible when there is no estimate.

I capture the inflated size of `estimatePriceTextView` in `initView`, right after inflating. That reads the layout's own value, so no dimension is duplicated in code. Because `textSize` returns pixels, I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in the single-value branch. Using the default sp unit would scale it a second time. In the no-estimate branch I hide `estimateSpanTextView`. I still need to check that the branches which show the span set it back to visible. A test should bind a range result, then a single value, and check the text size matches the original. It should then bind no estimate and check that the span view is gone.